In GroupChatListAdapter's image-row binding, the local variables `mImage` and `mBitmap` use the `m` prefix, which by convention marks member fields. A reader takes them for adapter state. They should read as plain locals, and the row's behaviour must stay exactly the same.

When a row has images, this block takes the first entry of `lImages`. It reads the thumb, original and file paths from that entry. If `filePath` is non-empty it decodes the file into a bitmap, and when decoding succeeds it calls `adjustImageView` and sets the bitmap on `iv`. After that the thumbnail URL loads over it. The trouble is that the two locals are named `mImage` and `mBitmap`. In this codebase the `m` prefix suggests a field, so a reader may think the adapter keeps a bitmap between calls or shares one across rows, and may worry about recycling or leaks that are not there.

I'm renaming them to `image` and `bitmap` and changing nothing else. Before I rename, I need to check that the method has no existing local or parameter called `image` or `bitmap` that the new names would shadow or clash with. I also need to cover every use inside the block, including any later use of `mImage` past the thumb check. No new test is needed. The existing row rendering should behave the same, and a compile check confirms nothing is left unresolved.